HomeViewModel shows the same wallet data under two names. There are the fields minTransferAmount, maxTransferAmount, firstTransferAmount, walletAmount and transferRequests, and there are ...LiveData aliases that point at the same objects. There is also an updateHomeData method that only forwards to publishHomeData. Because of this, the wallet and transaction-success screens read the data under different names from the rest of the code. That is confusing, and it makes it easy to miss a use site when renaming or tracing data flow. The view model should expose one name per piece of data, and every behaviour should stay the same.

Right now the view model declares minTransferAmountLiveData, maxTransferAmountLiveData, firstTransferAmountLiveData, transferAmountLiveData and firstTransferDoneLiveData. Each one is just a reference to an existing MutableLiveData: minTransferAmount, maxTransferAmount, firstTransferAmount, walletAmount and transferRequests. updateHomeData(homeData) only calls publishHomeData(homeData). Since the aliases are the same objects, removing them changes nothing at runtime, as long as every caller moves to the underlying name. The obvious alternative is to keep the aliases and change the callers to use them everywhere, but that keeps two names and still leaves the misleading pairings. The worst is firstTransferDoneLiveData, which is really transferRequests, and transferAmountLiveData, which is really walletAmount. So I drop the aliases and the wrapper instead.

In TransferAmountVisibilityObserver, the removeObservers calls, the firstTransferAmount observe call and both liveData assignments move to minTransferAmount and firstTransferAmount. This observer still removes its earlier amount observers before adding new ones, and that only works if it uses the same LiveData instances. Those instances are unchanged, so the removal still works. A null flag still takes the else branch. WalletTransferCheckObserver switches to walletAmount, minTransferAmount, firstTransferAmount and maxTransferAmount, and its null-as-zero parsing does not change. TransferClickListener reads transferRequests. The two home-data observers call publishHomeData directly, which requires it to be accessible from them. I need to check its visibility, and I still need to look for any other remaining uses of the removed names.

A test should check three things. Toggling the visibility flag from true to false leaves exactly one text observer per amount. The transfer check reads the same values it did before. Publishing home data through either observer still fills the amount fields.